SelectView, the four-item picker with a blank area, is hard to read and reaches into the Kotlin standard library for something plain Java already covers. Its default item texts come from a Kotlin collections helper. Its constructor casts every found view through throwaway temporaries with numbered names. Its click handlers take parameters with unclear names. I want the class cleaned up so it reads as ordinary Java, with clear names and no needless Kotlin dependency for building a list. Behaviour must not change: the same default texts, the same layout, the same click indices including -1 for the blank area.

Right now the texts field starts out as CollectionsKt.listOf over a String array holding "1" to "4". The constructor inflates dialog_task_management with this view as root. It then calls findViewById four times into locals named findViewById through findViewById4 and casts each one to TextView before assigning tvItem1 to tvItem4. The blank area is fetched into a RelativeLayout local named relativeLayout with an explicit cast. Each anonymous OnClickListener names its parameter view2. Each listener reads onItemClickListener at click time and invokes it with 0, 1, 2, 3 or -1.

None of this is broken. The cost is reading effort and an import of kotlin.collections.CollectionsKt used only for a four-element list. Arrays.asList("1", "2", "3", "4") gives the same fixed four entries. It is also fixed-size, and that matters because the field comment says refreshItems reads indices 0 to 3, so the list must hold at least four entries. One likeness: Arrays.asList gives a list whose set works, and so does the Kotlin listOf over an array, which wraps Arrays.asList. Since texts is only read here, probably nothing depends on that, but I'll look at how any setter replaces texts to be sure. Function1 and Unit stay, because the public listener type is a Kotlin function. Changing that would ripple into callers, so I leave it alone.

For the view lookups, findViewById is generic on current Android APIs, so assigning straight to a TextView or RelativeLayout field lets type inference handle the cast. I can drop the temporaries and the explicit casts. This needs the project's compile SDK to have the generic signature; I'll confirm that before relying on it. I rename relativeLayout to blankLayout to match its id and the existing comment about the blank area. I rename the listener parameters from view2 to v. That name still dodges the outer local view, and keeping it distinct from view avoids shadowing confusion inside the anonymous classes. I keep the anonymous classes instead of switching to lambdas or one shared listener. Rewriting them is a bigger change than this cleanup needs, and the per-item indices are easiest to check when each stays explicit.

One edge case: if the layout lacked an id, the old cast and the new inferred assignment both yield null, and the later setOnClickListener throws the same way. So failure behaviour does not change. The refreshItems call still runs after the lookups and before the listeners are set, so the default texts fill in as before.

Tests should pin the observable contract. After construction the four items show "1" through "4". Clicking items one to four calls the listener with 0 to 3. Clicking the blank layout calls it with -1. A listener set after construction still receives clicks, and with no listener a click does nothing and does not crash. A check that texts has at least four entries by default guards the refreshItems assumption.